The report screens build their pie and line charts through two helper methods on the chart utility, i4_2, named only r and q. Nothing in those names says which helper draws which chart, so readers and contributors have to open the helper to find out, and swapping them by mistake is easy. The helpers should have names that say what they build, and every report task should call them by those names.

In ReportTask7's result handling, the code pulls a pie bundle and a line bundle out of the chart list. Each bundle is cast into its data and config objects. The pie bundle goes through i4_2.r and the line bundle through i4_2.q to get ChartView instances, which are added to inflated layouts. The behaviour is correct. The problem is that r and q are unclear names, and because both take a context, a data object and a config of their own chart type, only the argument types hint at which call is right. I plan to rename them pieChartView and lineChartView. I prefer that to adding comments at each call site or wrapper methods, because the name then carries the meaning wherever it is used.

A rename on the helper has to reach every caller. That includes ReportTask5, PomisReportTask, PmvvsReportTask, PorDReportTask, RpliGpTask, RpliReportTask, and probably others I still need to look for. The arguments, the cast indexes and the layout wiring stay exactly the same, so chart output should not change. The compiler catches any caller I miss. A useful check is that each report screen still renders its percentage pie and its growth line in the same containers as before.